Across several activities, every network callback casts `it.response` back to the entity it already is, for example `it.response as GoodsSearch` in the search screen. These repeated casts clutter the code, hide what each endpoint returns, and mean a wrong type only shows up at runtime. The callbacks should read the typed response directly, and the entity imports that exist only for the casts should be dropped.

In SearchActivity, the success handler for the search-terms request fills fl_search_history from recently_list and fl_search_hot from hottest_list. It casts `it.response as GoodsSearch` four times to do this. The other activities follow the same pattern with PayByOtherDetail, GoodsCategory, GuiGeList, ShoppingCartData, ShoppingCartCount and List<GoodsParams>. When the response wrapper is parameterized by its payload type, the compiler already knows `it.response` is GoodsSearch, so each cast is redundant. I probably still need to confirm that the HomeService method declares that typed return. Once the casts go, the GoodsSearch import in this file is unused and can go too. The same holds for the entity imports in VipFreeGoodsActivity and GoodsDetailActivity.

I am not adding a local variable or moving the casts into a helper. Dropping them lets the types declared on the service methods carry the information, and that keeps the change mechanical. Behavior should stay the same. Both empty-list checks, the MyTextView construction and padding, and the errCode and badge conditions elsewhere remain as they are. The risk is any service method whose declared payload type differs from the old cast. Compilation will catch that, so a successful build is the main check. A test could feed a GoodsSearch with one recent term and no hot terms. It should confirm that one view is added to the history layout and none to the hot layout.